When a download response has no Content-Length header, or one that cannot be parsed, the task still reports progress, and the percentages it reports are wildly wrong. If the size is unknown, no progress should be reported, so listeners are not fed meaningless values.

Right now a missing Content-Length header is read as "1", and 1 is also the fallback when parsing fails. So totalSize becomes 1, and progWidth becomes the bytes read times 100. That is far above 100 from the first chunk onward, and it keeps growing. Despite the "only when the percentage rises" check, notifyProgressUpdate then fires on almost every read with nonsense numbers, and loadCount picks them up too.

I'll switch both the header default and the parse fallback to -1 so an unknown size is marked clearly. Then I'll gate the reporting block on totalSize > 0. Checking the size at the report point, not inside the arithmetic, also covers a header that literally says 0. In that case the division goes to infinity and the int cast makes a huge value. With a negative size the computed width is negative, but the guard skips it either way. When the length is valid, behaviour stays the same.

A test should cover three cases. With no header and with an unparsable header, no progress callbacks should fire. With a zero length there should be none either. With a normal length, callbacks should still rise up to 100.